At the door, staff have no way to take the reads this device has made for the current event and session and hand them on. They want a menu action on the validation screen that saves those reads to a file. The file should show up under Exports on the report screen, where it can be sent by email like the logs are, so offline reads are never lost.

Today onOptionsItemSelected on ValidationActivity only opens other screens. It builds an intent and puts extras on it, such as the event and validation.session.sessionId. I am adding a case for a new menu item, action_export_reads, that stays on the screen and returns true right away. The menu XML needs the item, and strings.xml needs export_reads_done, which takes the file name, and export_reads_failed. The writing itself goes to LocalAccessRecordDBHelper.exportToCSV(eventId, sessionId, fileName). I keep it in the DB helper because that is where the local reads live. The helper also probably knows the Exports folder that ReportLogActivity lists, so the activity only picks the name. That helper method still needs a look to confirm it writes into that folder and returns false on failure.

The name is reads_<eventId>_<sessionId>_<timestamp>.csv. The stamp is yyyy-MM-dd_HH-mm-ss, so exports made in different seconds do not overwrite each other and the file sorts by time. It has no colons, which keeps it valid as a file name. A test should read two offline entries, export them, and check four things. The Exports list on the report screen gains the file. Its name matches reads_1_11_ followed by digits, underscores and hyphens. The toast carries that name. Sending it by email reaches the outbox.